After paying for a product from balance, the payment result screen hides the amount that was charged. A paid purchase leaves the price field invisible, so the user never sees what they paid. The screen should show the formatted price of what was bought whenever that price is greater than zero.

In PaymentResultFragment, tvPrice.text is set to price.toIDR(), and then tvPrice.invisible() runs when price > 0. The condition is inverted. Every real purchase has a positive price, so every real purchase hides its price. Only a zero or negative price leaves the field showing, and for those it would show a meaningless amount. The fix flips the guard to price <= 0, so the field hides only when there is no meaningful amount. I keep the one-line shape instead of adding a visible() branch. That assumes the view starts out visible in the layout, which I probably should confirm.

I also add a test in BimatriJobsTest. It logs in with 50,000 balance, picks the 25k product, taps btnPay in the dialog and waits for PaymentResultFragment. Then it checks that tvPrice reads 25_000.toIDR() and that its visibility is View.VISIBLE. Checking both pins down the formatting and the inverted condition.